Our account test covers only adding an account and refusing a duplicate name. Nothing checks what can be done with an account once it exists. A stored account's screen offers delete and merge, and the delete flow has two server-backed paths. One is a forced delete confirmed with the password. The other moves the account's entries to another account and then removes the emptied one. None of these is exercised, so a regression in navigation or in the server round-trip would go unnoticed. We want tests that pin down each path, checked against what the stub server holds afterwards.

Today the single test in AccountsTest builds AccountAddActivity, types a name and a balance, checks the stored row in the accounts table, and then confirms that adding "Savings" a second time leaves the screen open. It never opens an existing account. So the delete and merge buttons on that screen, and the screens behind them, run without any test. The file's doc comment should grow to say the stored account's screen leads to delete and merge.

The navigation check fits inside the existing test, because it already has the stored account's id. I can rebuild AccountAddActivity with the "account_id" extra and click binding.bDelete, then binding.bMerge. Each time I use TestRun.next to grab the started intent for AccountDeleteActivity and MergeAccountsActivity. I assert that the Account2 passed under "intent_value_account" carries the same localId. That proves the right account is handed on, not just that some screen opened. I place this before the duplicate-name check so the existing assertion stays the last step.

The two server paths need their own tests, since they depend on network and sync. Both screens probably check connectivity before calling the server. Robolectric's default network reports no capabilities, so I need a small online() helper. It adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets that on the active network. Without it the screens would likely refuse or wait, and the test would hang in await.

For the forced delete I want an account the server already knows, with data behind it. EntriesBrowseTest.signUpWithEntries seems to set up an account "acc1" with two entries. Building an Account2 by hand with entityId "acc1" avoids local sync entirely. I start AccountForceDeleteActivity with mode ConnectionType.SINGLE and type the password into passwordField. That password is "analytical1", which I assume signUpWithEntries registers; this needs a look. Then I click forceDeleteButton and confirm the AlertDialog's positive button. The outcome to pin down is that the screen finishes with RESULT_OK and that "/accounts" on the server no longer contains "acc1". Checking the server, not just the result code, is the point.

The move path is harder, because both accounts must exist on the server before entries can move. I sign up, then add "Cash" and "Bank" through the real add screen and read their ids from the result intents. I then await syncState == 1 on both, so their entityIds are set. After that I post an entry for the first account straight to "/entries". I assume the stub accepts that JSON shape; the currency block in it is a guess to check. AccountMoveDataActivity loads its target list asynchronously, so I await accountsList.findItem(target) before clicking it, then press deleteButton. The edge cases here are the sync wait and the list load; skipping either would make the test flaky.

Assertions for the move: the screen finishes with RESULT_OK, and "/entries?accounts=" for the target's entityId returns exactly one entry. That count needs org.json's JSONArray. Finally, "/accounts" must no longer list the source account's entityId. New imports include TestRun.await, the connectivity classes, ShadowDialog, the activity classes and ui.Account2. binding on these screens must be reachable from the test package, which still needs a look.